A redirect URL that carries its own query string, such as one with tab and view parameters, probably does not reach the sign-in service intact when it goes through the connector's accounts sign-in URL. Its parameters seem to split off and mix with the connector's own. Callers need the redirect to arrive exactly as given, alongside only the expected signing and service-name parameters, so users land back on the right page.

getAccountsSignInURL takes a redirect and a service name and produces a URL whose serviceurl parameter holds an inner URL. That inner URL carries sign, redirect_url and service_name. I suspect the inner URL is assembled by plain concatenation, with redirect_url not encoded on its own. I still need to confirm that in the connector. If so, a redirect like https://app.example/done?tab=deals&view=list ends early. Its "&view=list" is read as a separate top-level parameter of the service URL, and redirect_url shrinks to the part before it. The fix is to encode each value as the inner query is built, then encode the whole inner URL once more as the serviceurl value. Encoding only the outer layer is not enough: after one decode, the redirect's ampersands would again be ambiguous.

The test should parse the way the sign-in service would. It takes everything after "&serviceurl=", which assumes serviceurl is the last outer parameter, and decodes it once. It then splits the query on '&' and decodes each value. It should assert that the key set is exactly sign, redirect_url and service_name, so no stray keys appear, that redirect_url equals the input, and that service_name is "crm". A redirect holding both '?' and '&' is the case that exposes the split.